Navigating to "/module_home/NewsAudioDetailActivity" does nothing today: the home module's route group only knows the audio news detail screen as "/module_home/VoiceNewsDetailActivity". Callers that use the screen's own name cannot open audio news details. Both paths should lead to the same screen, so that existing links keep working and the new path works too.

The route group for module_home fills the atlas map with one RouteMeta per path. NewsAudioDetailActivity is reachable only through "/module_home/VoiceNewsDetailActivity", whose lowercase form is "/module_home/voicenewsdetailactivity". A lookup for "/module_home/NewsAudioDetailActivity" therefore finds no entry, so navigation by that name fails. The fix is to register a second entry that points at the same class, built the same way as its neighbours: RouteType.ACTIVITY, group "module_home", null params, -1, -2147483648, with lowercase path "/module_home/newsaudiodetailactivity". I keep the VoiceNewsDetailActivity entry rather than renaming it, because other callers probably still use that path and one activity may sit behind two keys.

This table looks like the output of the routing annotation processor, so the real source of truth is probably the @Route annotation on NewsAudioDetailActivity, or a second routed declaration. That needs a look so the entry is not lost on the next build. Callers and any path constants in other modules also need checking to see which name they use. A test should resolve both paths through the router and confirm that each maps to NewsAudioDetailActivity in group module_home.